The Robolectric test Javadocs open with job codes like "J11:", "J12:" and "J14:", and the same kind of prefix sits on tests across the suite (J10, J16, J19 and others). Nobody reading a test can tell what these codes mean, and they add nothing to the sentence that follows. I want every test description to stand on its own as a plain sentence about the behaviour it checks, with no opaque prefix, so that anyone reading the suite understands each test without needing outside context. No test behaviour should change.

Right now the class Javadoc of HomeFragmentTest starts with "J11:", and so does the one on stuckChannelGoodsScrollByFingerAndLoadTheNextPage. homePopupsQueueAndShowOnce and popupWithoutTimesIsPassedOver start with "J12:". sortIconOpensTheCategoryTree and subCategoryOpensItsGoods start with "J14:". After each prefix comes a sentence that already describes the behaviour in full. The codes only make sense to someone who knows some outside numbering, and nothing in the code defines that numbering. So the comments carry noise and depend on context a reader doesn't have.

The simplest fix is to drop each prefix and capitalise the word that now opens the sentence. That gives "Tab 0 builds…", "At the 精选 feed's end…", "After the home page loads…", "A type "2" popup…", "The home page's sort icon…" and "A category page's sub-category…". I'm deliberately not rewording the rest of each sentence. The descriptions are accurate, and rewriting them would bury the one change that matters here. I also considered replacing the codes with something readable, such as a feature name. But the sentence already names the feature, so a label would just repeat it.

The same prefixes appear across the other test classes: LuckyCoinRecordActivityTest (J32), MoreRecommendGoodsActivityTest (J22), PlatformAuthorizationActivityTest (J10), DailyGiftGuideTest (J27), ChangeLinkActivityTest (J19) and NewHotRankFragmentTest (J24). Those all get the same treatment. GoodsBuyTest's "J16 buy:" has no colon right after the code, so there I turn the label into words, "Buying goods:", instead of just deleting it. Inline comments that talk about "another job" point the same way and need rewording too. NewHotRankFragmentTest's note on guidesShown.add("index") should say the guide was seen before. Codes like B11092 and B11035 look like backend interface identifiers, not job numbers, so I leave them alone. Before I finish, I should search the whole test tree for any remaining "J<number>:" patterns or "job" wording I haven't caught.

Only comments change here, so no new test is needed. The existing tests should still compile and pass unchanged, and that confirms no code moved by accident.